The five-cell W piece, like the other figure classes, no longer fits the rest of the game. It pulls its colour, its hex sprites and its layout types from packages outside the project's own domain. It reaches the game through a global singleton. Its layout fields have one-letter names, and one of them has to be cast before it can be read. I want these pieces to build against the game's own domain types, to take the game instance in their constructor, and to describe each rotation in readable terms. The six layouts must stay exactly the same so that play does not change.

Today FivePointWFigure extends PuzzlePiece. It sets color to Palette.DEEP_ORANGE and gets its five sprites from HexamaniaGame.getInstance().adManager.createSprite(color.id). It describes its six rotations as entries of a type called d_2, imported from an ads package, whose name says nothing useful. Each entry has fields b, a and c. The inline comments explain b as the largest second coordinate plus 2 and a as three times the largest first coordinate plus 4. The field c is declared loosely enough that every element write is cast to CellIndex[]. The class lives in tk.teldenia.hexamania.domain.figure.five, but none of its imports point into that namespace.

The root problem is that the figure code depends on types that do not belong to this project's domain, and on a global lookup to reach them. To fix it I move the class onto Figure and the domain's Hex and HexColor. The constructor takes a HexaMania and calls super(game). The hexes come from game.getActorManager().getHex(COLOR.index()). I rename the rotation entries so the fields say what they hold: rotations, with h, w and hexes, and a typed hexes array so the casts disappear. I also considered keeping the singleton, which would leave every constructor signature untouched. I am not doing that, because it hides the dependency and makes a figure impossible to build in isolation. Passing the game in costs one parameter per class and makes the dependency visible.

The layout data must not move. Rotations 0, 2, 3 and 5 keep h = 8 and w = 10. Rotations 1 and 4 keep h = 3 and w = 16. All thirty cell positions keep their values and their index order. The class comment's symmetry still holds: entry k + 3 is entry k mapped through (largest i − i, largest j − j) at the same index. For example, entry 2 maps onto entry 5, and the middle cell (1, 3) is fixed in the tall entries. I only update the comment's wording from b and a to h and w.

Ordering is the one subtle point. COLOR has to be assigned before the five getHex calls, because each call reads COLOR.index(). In this class the assignment comes right after super(game), as it did before the sprite creation. The hexes array still holds sprite0 through sprite4 in order, and addActor is still called in that same order.

The same change has to reach every other figure. PointFigure, SixPointRingFigure and SevenPointHexFigure get the same treatment, and SevenPointHexFigure keeps bSprite7 first in its hexes. The base Figure has to expose COLOR, rotations and hexes. FigureMetadata and HexMetadata have to be reachable from the subclasses under those simple names. Whatever constructs figures, probably a factory or the board code, now has to pass the game in. I still need to look at those call sites, and at anything that reads the old field names.

A test should build the figure with a game instance and check several things. There are six rotations and five hexes, and every hex is requested with DEEP_ORANGE's index. For each rotation, h equals the largest second coordinate plus 2 and w equals three times the largest first coordinate plus 4. Each entry k + 3 is the mirrored form of entry k, index by index. Together these pin the data to its stated rules, so a typo made during the rename would fail loudly.